When a SimplePlayer is re-attached to a player view whose surface is not yet valid while playback is running, the decoder keeps running against a surface that cannot be used. Playback should pause its decoding until the new surface exists, the same way it does when the surface is destroyed.

When the player view is set, the code registers itself as the SurfaceHolder callback and calls setVisible using whether the holder's surface is currently valid. After that, whenever mPlayerImpl exists, it redirects the running decoder's output to the new surface without rebuilding anything. If the new surface is not yet valid, that redirect points a playing decoder at something it cannot render to. The surfaceDestroyed path already handles an invalid surface by stopping, and I want the view-swap path to behave the same way.

So I check, after setVisible, whether mIsVisible is false and isPlaying() is true, and in that case I call stopPlayInternal instead of redirecting. Otherwise the existing redirect through mPlayerImpl is still used, so a valid surface keeps the cheap path. This relies on surfaceCreated probably restarting playback once the surface appears, which I still need to confirm. A test should swap in a view with an invalid surface during playback and check that decoding stops and then resumes when the surface is created. It should also check that a valid surface still takes the redirect path with no restart.